The CollectionBasedProvider class implements PackageFragmentProviderOptimized, but it imports that interface under an unrelated alias, getDismissDialogDelay. Readers can't tell what the class implements, and the name hints at UI timing. The interface should be referred to by its real name.

Right now the file imports PackageFragmentProviderOptimized with the alias getDismissDialogDelay, and CollectionBasedProvider names that alias as its supertype. The compiler accepts this, but the alias reads like a function name and has nothing to do with package fragments. Anyone looking at collectPackageFragments and the other overrides has to trace back to the import just to find out which contract they belong to. It is unclear why the alias exists. Nothing else in the class seems to need it.

The fix is to drop the alias from the import and use PackageFragmentProviderOptimized directly in the class header. I'm not keeping a more descriptive alias, because the real name is already clear and doesn't clash with any other import here. No other code file changes along with this one. An import alias is only visible inside its own file, so other files shouldn't depend on it, but I still want to check that nothing refers to getDismissDialogDelay. Behaviour stays the same. Compiling the project, and running whatever tests already cover this provider, should be enough.